When the brand page is opened and then left before its network requests come back, the late answers can still arrive at a destroyed screen and may crash or touch dead views. Answers for the brand search, top-men product list and store list that land after the page is gone should simply be dropped quietly. This matters because people often back out before loading finishes.

Today BrandActivity_new fires several requests when it starts, for the detail search, the top-men product list and the store list. Their callbacks probably write straight into views and adapters without checking whether the activity still exists. If the user leaves before the answers arrive, those callbacks run against a destroyed screen. I want a test in BrandTest that reproduces this. It uses an interceptor from held, built with a CountDownLatch, to hold back those three endpoints. It builds the activity with saveInt 1, calls setup and then destroy, releases the latch, and calls settle so the late callbacks get delivered. The test passes as long as nothing throws.

The finally block releases the latch again and removes the interceptor, so a failed test cannot leave requests hanging for later tests. The same pattern is going into the serial tabs test, so the matching guards in the activity's callbacks still need adding and checking. A plain "is the activity finishing" check at the top of each handler seems simpler than cancelling the calls.